The photo details screen is cluttered with casts the compiler no longer needs: every view lookup in onCreate is wrapped in an explicit cast, and so is the fragment fetched from the pager adapter when an edited bitmap is pushed back. This noise hides the real logic and shows up as lint warnings. I want this screen read as plainly as the other activities being tidied alongside it, with no change in behaviour.

In onCreate, the activity looks up adContainer, toolbar, title, backArrow and mViewPager, and each lookup casts the result to FrameLayout, Toolbar, TextView, ImageView or ViewPager. Since findViewById is generic, the type is inferred from the field it is assigned to, so these casts are redundant. The same cleanup is happening elsewhere, for example in MainActivity's toolbar and drawer lookups. Dropping the casts here changes nothing at runtime. If a layout id pointed at the wrong view type, the result would still fail with a ClassCastException at the point of assignment, just as it does now.

The cast in the edited-bitmap path is different. It wraps adapter.getRegisteredFragment(mViewPager.getCurrentItem()) in a cast to PhotoDetailsItemFragment. Removing it only compiles if PhotoDetailsAdapter's getRegisteredFragment already returns PhotoDetailsItemFragment, or can infer it generically. I still need to check the adapter's signature and adjust it if it returns a plain Fragment. The null check right after stays as it is, so a missing fragment for the current page still simply skips putBitmap. There is no new logic to test. A build with the casts gone plus a quick manual run, opening details, editing a photo and returning to see the bitmap applied, is enough to confirm nothing moved.